The Javadoc comments in the premium/billing test class, and in the sibling test classes for the main shell, Home and badges, tag every test with a code such as "J55" or "J14". The badges class also cites "issue 11". Nothing in the code explains these codes, so a reader cannot follow them and they will only drift out of date. Each comment should stand on its own: describe what the test checks in plain words, with no outside numbering, and still read as a proper sentence. No test behaviour should change.

The premium test class has a class Javadoc describing its scope as "Premium screens and billing (J55-J59), the rate dialog (J60) and the ad session counter (J61)". Each test method's comment also opens with one of those codes and a colon. Examples are "J55: the screen shows the store's price…", "J57: once the store holds…" and "J61: each return from the editor counts a native-ad session, up to 4." The static helper rateDialog ends its comment with "(J14)", which points to a test in the Home notes class. The same habit runs through MainShellTest (J3–J7 and J13), HomeNotesTest (J8–J18) and BadgesTest ("issue 11, J45-J46").

These codes point outside the source. Nothing in the test code defines them, so to a reader they are opaque labels. They can also mislead. J13 appears on a test in HomeNotesTest and again on a different test in MainShellTest. J46 covers two separate tests in BadgesTest. The prose after each code already says what the test asserts, so the codes add coupling without adding meaning. I want to drop them and keep the descriptions.

The simplest approach is to delete the code, its colon or parentheses, and fix capitalisation. I could instead keep the codes and add a legend somewhere. That would mean maintaining a mapping nobody consults, so I am not doing it. The method names, such as premiumScreenActivatesOnlyAnApprovedPurchase and adSessionCounterStopsAtFour, already identify each test well enough.

Some comments need more than a deletion to stay grammatical.
- The rate-dialog test's comment reads "J60: "rate" opens the app's store page…". Without the code it starts with a quoted word and has no subject, so it becomes "The rate dialog: "rate" opens…".
- In BadgesTest, "J46 for a calendar task" and "J46 on the Today tab" need a noun, so they become "The chooser of a calendar task" and "The chooser on the Today tab".
- Where a code is a parenthetical, in the class Javadocs and in rateDialog's note, I remove the parenthetical. The rest of the sentence stays, for example "…which shows the rate dialog."
- Every other comment just needs its first remaining word capitalised: "The screen…", "Once the store…", "Offline, the premium screen…", "Each return…".

I leave the wording of the assertions themselves alone. The limits in the text, "ratingCount at 4" and "up to 4", still match what the tests do.

I should sweep the other test classes too, since the same style is used throughout. Further test files probably carry the same tags, and I still need to check for any leftovers outside the four classes I have read. A search for the pattern of a capital J followed by digits in test comments, plus any "issue N" references, will show whether anything remains. Production code probably does not use these tags, but the same search will confirm it. The edits touch comments only, so no imports, annotations or test bodies change.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite passes exactly as before. Beyond that, I will read each rewritten comment as a reviewer would and confirm it forms a complete sentence. I will also confirm that no comment now claims something different from what its assertions check, for example that the offline test still says the no-internet dialog's button closes both screens and that nothing connects.